The calendar's action and state types are being moved into new packages. Actions that every screen shares become a single top-level UI action, and the connect-calendars types now live in their own package. The Dagger factory that supplies the TorveRio (connect-calendars) store still refers to the old common-domain CalendarAction and to the old torverio domain package, so it no longer matches the shared calendar store the module provides. The factory should take the store under its new type and keep supplying the TorveRio store unchanged, so the calendar feature builds and wires up again.

At present, CalendarViewModelModule_TorveRioStore$calendar_releaseFactory holds a Provider<Store<CalendarState, CalendarAction>> and passes the resolved store to CalendarViewModelModule.INSTANCE.torveRioStore$calendar_release. It wraps the result in Preconditions.checkNotNullFromProvides, so a null from the module throws NullPointerException. The imports point at com.weltera.calendar.common.domain and com.weltera.calendar.torverio.domain. The parent store's action type is now UiAction from app.calendar, and TorveRioState and TorveRioAction now live in calendar.connect. This class still names the old types, which breaks compilation against the reworked module.

The fix is only a retyping. The store provider, the constructor, create and the static torveRio method all take Store<CalendarState, UiAction>, and the imports change to the new packages. The produced type stays Store<TorveRioState, TorveRioAction>, and get still resolves the parent through the provider on each call. The sibling factories change the same way. The calendar-day factory is different: it now yields Store<CalendarState, CalendarAction>, where CalendarAction comes from app.calendar.action. That keeps CalendarAction as a name but gives it a new meaning, so I have to import UiAction here and not the new CalendarAction. I keep TorveRio on its own state type rather than collapsing it onto CalendarState, because nothing in this change alters its derived slice.

The module's torveRioStore$calendar_release signature must take the UiAction-typed store, and the TorveRio view model factory probably needs a look for the moved package. A test should check that the graph resolves the TorveRio store from the UiAction-typed parent, and that a null from the module still throws NullPointerException.